DashboardFragment no longer lines up with the current PartnerViewModel and EventLogger APIs. The dashboard should still register its partner listener when it is created and log "HomepageDisplayed" on every resume, without digging through viewModel.repository to reach the config store.

Today onCreate calls PartnerViewModel.listenForPartner with the fragment as an explicit first argument. onResume passes viewModel.repository.configStore into EventLogger.logEvent along with the event name. My reading is that listenForPartner is now declared as a Fragment extension inside the PartnerViewModel object, so it is only callable with that object in scope. I also take logEvent to have a form that takes just the event name and finds its own configuration; that part still needs a look. Wrapping the call in with(PartnerViewModel) keeps the scope local to this one call and avoids any wider change.

The catch is that inside with, a bare this means PartnerViewModel. PartnerListener has to receive this@DashboardFragment, or it gets the wrong object. The timing stays as it is: registration in onCreate before any view exists, and logging on every resume. A test should check both things. The listener should be registered once, on creation, bound to this fragment. "HomepageDisplayed" should be logged each time the fragment resumes, including when coming back from another screen.